TranscriptTypeAdapter no longer fits the presenter framework now that PresenterActivity is generic over presenter, view and binding. The adapter needs to accept any such activity, plus a host that can be asked to retry. That way the document detail screen's transcript type drop-down, and the retry action in its hint dialog, keep working.

Today the adapter takes a raw PresenterActivity plus a presenter typed as SuccessCallback, and casts that presenter to PresenterActivity in init to fill mView. PresenterActivity now carries three type parameters, as DocumentDetailActivity declares with its presenter, view and PdfViewerBinding. Kotlin will not accept the bare type. The adapter never uses those parameters, so I'll use star projections on the constructor argument, on mView and on the init cast. That is better than tying the adapter to DocumentDetailActivity's concrete types, since that would limit which screens can host it.

The retry path in ActivityClickListener needs to read the adapter's mView through getMView() and cast it to Retryable. So the presenter argument should be typed Retryable rather than SuccessCallback, and every caller must pass something that implements Retryable. The init cast still throws ClassCastException if the host is not a PresenterActivity. The comment above it still names SuccessCallback and needs a look. A test should build the adapter from DocumentDetailActivity and check that the retry choice reaches onRetryRequested.